The route-handling side of MonsterRatingDialog (its route constructor and onRouteFailed) is written against okhttp3 types with unclear names such as A_2, G_2, a_2 and b_2. It reaches into bare fields like route.b, address.g and address.a.l(), and it depends on project-local helpers for failed routes and proxy lists. This is hard to read and fragile to maintain. I want the same behaviour expressed against OkHttp's ordinary, named route, address, call and event-listener API and its own failed-route bookkeeping, so the logic can be understood and checked against the library directly.

The route constructor stores the address, the failed-route store and the last argument into the Object fields rootView, starContainer and starButtons. The dns argument is never kept. The constructor then asks address.g for proxies for the URI from address.a.l(). If that yields nothing, it falls back to a single Proxy.NO_PROXY, built through ProxyUtils. onRouteFailed reports proxied routes only to the selector: when route.b.type() is not DIRECT, it casts rootView back to a_2 and, if the selector is non-null, calls connectFailed with the address URI and the proxy's socket address. After that it locks the FailedRouteStore, casts its failedRoutes field to a LinkedHashSet and adds the route. None of these field names says what it holds, so every line needs cross-checking to follow it.

My plan is to keep the logic and change only the names. Route's proxy() takes the place of route.b. Address gives proxySelector() and url().uri(). The failed-route store becomes OkHttp's RouteDatabase, and the route is recorded through its failed(route) method instead of casting an internal set and adding to it. That removes the unchecked raw LinkedHashSet cast. The database also owns its storage, so we no longer rely on a field layout. I'll keep the outer synchronized block and its comment. It costs little, and if failed() locks the same monitor the lock is reentrant. One tradeoff: RouteDatabase lives in okhttp3.internal.connection, so a library upgrade could move it. I accept that over a hand-rolled store.

For the proxy list I don't want to keep ProxyUtils for two calls. I'll copy the selector's result into a new ArrayList and wrap it unmodifiable. The copy matters because a selector may hand back a list it later mutates. The NO_PROXY fallback becomes an unmodifiable Arrays.asList. The null-or-empty check stays as it is. The null guard on the selector in onRouteFailed also stays.

Callers that build MonsterRatingDialog through the route constructor have to pass Address, RouteDatabase, Call and EventListener. I still need to find them. I also need to check whether FailedRouteStore and ProxyUtils have other users before either goes away. The fields stay typed Object because the UI constructor reuses them for views. For example, a fade-out listener casts starContainer and messageView to View on a UI-built instance. So nothing on the UI side should be affected, but I must not narrow those field types.

Tests should pin down the following. A failing proxied route makes the selector receive connectFailed with the address's URI and the proxy's address. A DIRECT route never reaches the selector. Both kinds of route end up recorded in the RouteDatabase. A selector returning null or an empty list yields exactly one NO_PROXY entry. The stored proxy list cannot be modified and does not change when the selector's own list is mutated afterwards.